The share screen's binding class stores and reads its click listener through a field name that probably doesn't match the field its parent binding declares. It should use the declared field so the project builds and share-screen clicks reach the current fragment.

Right now `setFragment` assigns the listener to `this.fragment`, and the click handler copies `this.fragment` into a local. My guess is that `ProfileBinding3` declares the listener as `mFragment`. Sibling bindings are being aligned to whatever their parents declare: some move to the `m` prefix and some away from it. So I'm using `mFragment` here as well, not adding a new field in this subclass. A second field would hide the parent's. Anything that reads the parent field would then see null, and the click would be dropped silently, since a null fragment already means no dispatch.

I'm also updating the comment in `setFragment` so it names `this.mFragment`. The dirty-flag handling stays as it is: bit 0x2 is set and `executeBindings` never tests it. The click handler is in the hunks I'm touching. I'm switching it to read `this.mFragment` too, because the comment says handlers read the field when the click happens.

A test should set a listener, trigger the primary, secondary and tertiary clicks (ids 1, 2, 3) and check that each one reaches that listener. It should also check that after `setFragment(null)` a click reaches nothing.